ThreeSliceBar no longer builds. It compares the split direction against the HORIZONTAL and VERTICAL values through SplitTexture.Companion, and those values are no longer reachable there. They now sit on SplitTexture's Defaults holder. The bar needs to compile again and keep working as before. The horizontal and vertical checks in both the initial slice setup and layout() must still pick the correct branch, so three-slice bars stretch and position their end and middle pieces correctly.

ThreeSliceBar has two places that branch on `textures.direction`. One is the setup that computes `mainSize` and the starting positions of `middle` and `end` from the source frame. For example, a frame 100 wide with ends of 20 and 30 gives a middle of 50. The other is `layout()`, which rescales the slices to the current width or height. Both branches compare the direction with `ObjectUtil.equal` against `SplitTexture.Companion.HORIZONTAL` and `SplitTexture.Companion.VERTICAL`. SplitTexture now exposes those direction values on a `Defaults` holder instead, so the `Companion` references no longer resolve.

The smallest fix is to point all four comparisons at `SplitTexture.Defaults`. I'm not adding a local constant or a string literal for the direction. A copy could drift from what SplitTexture actually stores in `direction`, and then neither branch would match and the slices would silently stay unpositioned. I'm keeping `ObjectUtil.equal`. It is a null-safe `==`, so a null direction still falls through both branches as it does today.

I still need to check the rest of the project for other uses of `SplitTexture.Companion`, probably any nine-slice or other split users. A test should build a horizontal and a vertical three-slice bar from a known frame. It should check that `middle.x` or `middle.y` equals the first size, that `end` sits at the first size plus the middle size, and that after resizing, `layout()` puts `end.x` at width minus the scaled third size.